The JiBX binding classes for the settlement complex query messages have "MILESTONE:" at the start of their step comments. The marshal and unmarshal routines in ComplexQueryRequest, ComplexQueryResponse and ComplexQueryResponseType all carry it. Nothing uses this label, and it reads like a leftover marker. It is noise when reading the binding code, and it turns up in searches for real milestone or TODO-style markers. The comments should keep their content: which field is bound to which element or collection, and how. Only the stray prefix should go, and it should go the same way in every affected class.

In ComplexQueryRequest, each binding step has a comment such as "MILESTONE: bind content to field: com.dalvonor.schema.fo.commons.RequestHeader#requestHeader as element". This holds in JiBX_binding_unmarshal_1_0 and in JiBX_binding_marshal_1_0, and in the marshal routine the "bind field value to data" comments do the same. The text after the prefix is useful: it names the field, its declared type and whether it binds as an element or a collection. The "MILESTONE:" part adds nothing. It marks no progress point, and no tooling that I know of reads it. It probably came with the template that produced these routines.

My plan is to delete only the prefix and leave the rest of each comment word for word. That includes the odd spots where the owning class in the comment is not the class being bound. For example, the requestBody step names ComplexQueryRequestType#requestBody, and the unmarshal header step names RequestHeader. Correcting those is a separate question, and mixing it in would make this cleanup harder to review. I also leave the explanatory comments alone, such as the ones about the pushTrackedObject/popObject pairing, the prefix-to-index length rule and updating existing objects. Rewriting the comments from scratch would be an option, but it risks drift for no gain.

The same prefix shows up in ComplexQueryResponse and ComplexQueryResponseType, including the totalCnt, totalPage and pay2bankLists steps. Those need the identical edit so the classes stay consistent. There are probably other generated binding classes in the project with the marker too. Before finishing, I should search the whole tree for "MILESTONE:". I should also keep the comments that wrap onto a second "// element" line as they are, rather than reflowing them.

Nothing executable changes. The parse calls, the namespace arrays passed to startTagNamespaces, the endTag indexes and the setter calls all stay as they are, so runtime behaviour is unaffected. No new test is needed. The existing marshal/unmarshal round-trip tests, if any, should still pass. A quick grep check that no "MILESTONE:" remains would confirm the cleanup is complete.